The dialog window setup in OtherLoginDialog assigns raw numbers to the window's layout height and gravity. A comment is needed to explain that they mean wrap-content and centred. The setup should say what it means directly, so readers don't have to decode magic numbers and the comment can't drift from the code.

Right now the dialog window's attributes are set with lp.height = -2 and lp.gravity = 17. A two-line comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The width is computed as 75% of RongUtils.screenWidth and stays as it is. The only problem is readability. Nothing in how the dialog behaves needs to change, because WindowManager.LayoutParams.WRAP_CONTENT is -2 and Gravity.CENTER is 17. Swapping in the named constants gives the exact same values at runtime.

I'll use the framework constants instead of declaring local ones, since the platform already names these values. WindowManager is already imported. Gravity is not, so I need to add android.view.Gravity to the imports. Once the constants carry the meaning, the half of the comment that decodes -2 and 17 is redundant and should go. I'll keep the part about the 75% width with its 1080-to-810 example, since that still explains a bare number. No test should change, because the dialog's window size and position are identical.